In FindThief, a wrong pick shows a toast saying "很抱歉，选错了，还有X次机会". The X it shows is the count of right answers still needed, not the count of wrong tries left, so players get a false idea of how many mistakes they can still make.

In the wrong-answer branch of FindThief, the toast works out the remaining chances as gettargetRightAnswerTimes() minus getnowRightAnswerTimes(). That is the progress toward the goal of correct picks. The toast, though, says how many more mistakes the player can make. The numbers only line up by chance. The fix is to take the figure from the wrong-answer counters on DataSaver: gettargetWrongAnswerTimes() minus getnowWrongAnswerTimes(). I keep the rest of the message and the Gravity.CENTER placement as they are.

The same wrong subtraction shows up in FindPicture and PictureFindDifference, so I fix all three together and the games stay consistent. One edge case is order: if the wrong counter is bumped after the toast is built, the number could be off by one. I still need to check where getnowWrongAnswerTimes is incremented. A test should make a wrong pick and check that the toast's number equals target wrong minus current wrong.